Several adapters' touch handlers compare motion event actions against raw numbers: a 255 mask, an 8 for scroll, a 0 for down. The code is hard to read, and comments have to explain the numbers. Use the platform's named MotionEvent constants instead, with no change in behavior.

In TitleSectionAdapter's onEditTextTouch, while editTitle has focus, the parent is told not to intercept touches. The action is masked with 255 and compared against MotionEvent.ACTION_SCROLL. On a match, interception is allowed again and the event is consumed. The literal 255 is what MotionEvent.ACTION_MASK stands for, so using the constant keeps the check the same and makes the intent readable. The comment still explains why the pointer-index bits are stripped, so I reword it to name ACTION_MASK.

The same pattern appears in TitleDescListAdapter, in ObjectiveListAdapter's handleTouch (where even the scroll code is a bare 8), and in RearrangeListAdapter's onDragTouch (which compares against 0 for ACTION_DOWN). I update each one, plus the comments that only existed to decode the numbers. Because ACTION_MASK is 0xff, ACTION_SCROLL is 8 and ACTION_DOWN is 0, no behavior changes. A test should confirm that a focused field still consumes a scroll event, that other actions still return false, and that pressing the drag handle still starts the drag.